The splash renderer has fallen out of step with the rest of the ad layer. ReportHelper's reportCpm and reportAdEvent now take different parameter names, and renderers are meant to accept the common Ad type rather than being typed per ad. Until SplashRender matches, the module does not build. When a splash is shown it must still report its eCPM and the "showed" event, with the same source name, cold or warm position and price.

SplashRender currently implements AdRenderer<SplashAd> and takes a SplashAd directly. In its show callback it reads the mediation's best eCPM and passes it to ReportHelper.reportCpm and reportAdEvent using named arguments such as adSourceName, adPositionType, cpmPrice and platformAdCodeId. The reworked ReportHelper calls these requestId, eventType, sdkName, position and cpm, so none of those calls compile. The loader is moving to the same names. I am making AdRenderer non-generic so render takes an Ad, probably so that renderers can be held and called the same way everywhere. I still need to check every other implementer and caller of AdRenderer. Keeping the generic parameter would avoid the cast, but it would leave this renderer out of line with that direction.

Inside render I cast ad to SplashAd once at the top. After that, coldLaunch and requestId resolve as before. I am using a hard cast and not a safe one: passing the wrong ad type to this renderer is a wiring mistake, and a ClassCastException surfaces it, where a silent skip would hide it. The report values do not change. The source name still falls back to an empty string when the SDK gives none, the position is still Splash or ReSplash depending on coldLaunch, and the price still goes through toCpmInt. A test should check that a shown splash reports the cpm and the AdShowed event with the request id, the right position for cold and warm launches, and an empty name when sdkName is null. It should also check that a non-splash Ad fails fast.